The chat screen's fragment calls its list adapter, view holder, pull-to-refresh recycler view and EventBus through short, unclear names such as b_2, N, jH, fO, aal, aaj, amt, eA and eC. Nobody can tell what these calls do by reading them, and they probably do not line up with the public API of the adapter, XRecyclerView and EventBus libraries the project depends on. The screen should use those libraries' ordinary, documented names so the code is readable and builds against the published dependencies. Its behaviour must stay the same: timestamps, send-state icons, scrolling, refresh handling and event subscription.

Today the fragment keeps its message list in a field typed b_2<ChatMsgTab>, imported from com.zhy.a.a. Inside the item delegates it toggles views with holder.N(id, boolean) and fetches the avatar ImageView with holder.jH(id). It scrolls with rvRecyclerView.fO(...), ends refresh and load-more with aaj() and aal(), and subscribes through EventBus.amt().eA(this) and eC(this). The names say nothing about intent. From how each call is used, I read them as: a multi-type adapter, a visibility setter, a view lookup, scroll-to-position, refreshComplete, loadMoreComplete, and the default bus's register and unregister.

The fix is to call the real API of the libraries. The adapter becomes MultiItemTypeAdapter<ChatMsgTab>. I take it from com.zhy.adapter.recyclerview, the same package family as the ItemViewDelegate and ViewHolder imports already in the file. N becomes setVisible, jH becomes getView, fO becomes scrollToPosition, and the recycler uses refreshComplete and loadMoreComplete. The bus uses EventBus.getDefault().register and unregister. I could keep the short names behind thin wrapper methods, but that would only hide the problem. The neighbouring club and friend screens are moving to CommonAdapter, setText, getView, Glide.with and the same XRecyclerView and EventBus names, so this file should match them.

Behaviour must not drift, so each call has to map one-to-one. In onRefresh the old order was aal then aaj, so the new order is loadMoreComplete then refreshComplete. In loadMoreData only loadMoreComplete is called. Registration stays in onCreateView and unregistration stays in onDestroyView, before unbinder2.unbind(), so events still arrive only while the view exists. Both scroll sites keep the target as getItemCount() - 1 + getAllHeaderCount(). One of them still runs inside the 500 ms postDelayed.

The timestamp logic stays as it is. A time label shows when the message is at least 120000 ms after the previous one, or when it is the first data row. The previous row is looked up as position - headerCount - 1. The send-state branches also stay. State 0 shows the progress spinner and hides the failure icon. State 1 hides both. State 2 hides the spinner and shows the failure icon. Any other value still touches neither, as the existing comment says. I only rename the calls inside these branches. Two calls keep their current names: adapter.a(...), which registers the item delegates, and adapter.getObject(...). I still need to check that MultiItemTypeAdapter really exposes these under those names. If it doesn't, the file won't compile, and they need the matching public names too.

Other files change alongside this one. ClubPhotoFragment, ClubListActivity and LocalFriendActivity move to the same names, and there are probably more call sites across the project. The obvious cross-check is a project-wide search for the com.zhy.a.a imports and for calls to aaj, aal, fO, amt, eA and eC. Any that are left would break once the build resolves the real libraries.

For tests I would pin down visible behaviour rather than names. One test checks that the time label appears exactly at the 120000 ms gap and stays hidden one millisecond short of it. Another checks that the first data row always shows its time, and that a recycler with headers still compares against the right previous message. I would also check that each send state sets the spinner and failure icon as described. Finally, I would check that opening the screen scrolls to the last message, that refresh ends both the refresh and load-more indicators, and that the fragment is subscribed to the bus only between onCreateView and onDestroyView.